Toasts in InstructionsActivity, and in many other activities, pass a bare number such as 32 as the duration instead of one of Android's documented duration values. The intended display length is unclear, and behaviour on some platforms may be undefined. Every toast should use a proper, documented short duration so messages show consistently.

In this activity the handler cases 188, 189 and 992, and the "无法链接网络" branch, call Toast.makeText with 32 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. Other activities use 23, 12, 323 and 4324 in the same place. These are probably copy-pasted magic numbers, not intentional durations. I'll replace each with Toast.LENGTH_SHORT. None of these values is LENGTH_LONG's 1, so short is the plausible intent, and it also matches how brief these status messages are.

I considered adding a shared helper, but each file already has its own inline calls or small Toastmake/Toasttmae/ShowToast wrappers. Swapping the constant in place keeps the change mechanical and low-risk. The message text and the surrounding logic stay the same, including the case 188 comment about Status becoming "2". Comments elsewhere that describe the old numbers need to go too. There's little to unit-test, but a grep for makeText calls with numeric literals should come up empty afterwards.